The appraisal detail screen and several other screens no longer build against the shared text-style helpers in the Typography theme, since those helpers now expect the caller's composer. Every call site needs updating so these screens compile again and keep rendering the same text styles.

In AppraisalDetailContent, the annotated body text uses Typography.bodyTextStyle() and the second annotated text uses Typography.textStyle12PrimaryBase(), both called with no arguments. The helper signatures are probably changing elsewhere to take a Composer parameter. These zero-argument calls then stop resolving. I could add zero-argument overloads to keep old callers working, but that leaves two paths to the same style. Passing currentComposer from androidx.compose.runtime at each call site is more direct, and we are already inside a @Composable.

This file already qualifies calls through Typography, so the only import it needs is currentComposer. Other screens import bodyTextStyle, titleTextStyle and fieldTextStyle as top-level functions, so those imports must point at the Typography members. The same update is needed for the disabled, title and 11/12-size variants, and other callers still need a look. A check should confirm these screens compile and that each Text gets the same style as before.